When the order history screen is opened straight from the shop/order-history deep link, in-store orders sometimes fail to appear on the first load. This happens when the backend answers before the screen has been drawn: the rows arrive, but the list stays empty. Pat should see in-store orders, for example order 5502002, on first open however quickly the response comes back.

Right now CompletedOrdersActivity calls validateNetworkConnectivity(rootView) directly after setupFragmentsAndPager(). Loading starts only from onNetworkConnectivityAvailable, so a fast connectivity check and a fast backend can deliver rows before the pager has had its first layout. Until that layout runs, the pager's fragments have no views, and they throw away rows that come in before their views exist. The fix is to wait for the pager. Posting the connectivity check with pager.post runs it after the pager is attached and laid out, so the fragments have their views when data arrives. The other path would be to make each fragment keep early rows and replay them once its view exists. That touches every fragment, while one deferred call covers them all and keeps the rule that nothing is fetched before connectivity is confirmed. setupBottomNavigation stays in its current place.

The test should copy the race. It builds the activity through create, start and resume without making it visible, and idles for about a second so the backend can answer. Only then does it make the window visible and wait for a row containing 5502002. If the early answer were still dropped, that row would never show.